The onboarding screen for the CybeRel notifications feed no longer lines up with the notification DI component, the base activity's view-model factory, or its finish-activity view model. The screen needs to inject its dependencies and close itself when the view model says so.

Right now CybeRelOnboardingActivity injects itself in init through NotificationComponentHolder.getComponent().injectOnboardingActivity. It declares its own plain lateinit viewModelFactory, and it observes viewModel.events.finishEvent. The sibling CybeRelActivity is moving to getNotificationComponent() with an injectCybeRel method. Their factory property is now declared as an override of BNZLoggedInActionBarActivity's member. CybeRelActivity's event streams are renamed, for example to startActivity and cardCountObserver. So this screen probably no longer lines up with the component, the base class or ActivityFinishViewModel. I'll call injectCybeRelOnboarding, make viewModelFactory a public override lateinit, and observe events.finishActivity.

I'm keeping injection in init and not moving it to onCreate, because the factory has to be ready before onCreate reads it. I'm also keeping the lifecycle-bound observe with OnboardingFunctionObserver(FinishActivityAction(this)), so there is no cleanup in onDestroy. A test should check that emitting finishActivity finishes the activity, and that the factory is injected before view model creation.